The save-progress dialog no longer builds against the current view models and base dialog. The close-project model no longer offers its old save-result getter. The export, templates and cliparts models now expose their loading state as properties. The title bar toggle is now set through a method. Separately, the dialog can crash when its layout has no message view or no cancel button. It should compile again, keep reporting progress for every operation, and tolerate those missing views.

Right now `observeViewModels` subscribes to `closeProjectViewModel.getSaveResult()`, `exportViewModel.getLoadingEvent()`, `myTemplatesViewModel.getLoadingEvent()` and `myClipartsViewModel.getLoading()`. The close-project model now publishes its state as `busyState`. The other three expose `loadingEvent`, `loadingEvent` and `loading` as properties. I'll point the observers at those and keep the same handlers: `onCloseFinished`, `onExportResultChanged`, `onTemplatesSaved` and `onClipartsSaved`. The save view model's `getSaveResult()` is untouched. I still need to check that `busyState` emits the type `onCloseFinished` expects. If its meaning differs from "save finished", the handler may need adjusting.

In `onCreateView`, `titleBarVisible = true` becomes `setTitleBarVisible(true)`, probably because the base dialog now exposes only a setter. Both `findViewById` calls assume their views exist. `R.id.A6` is the cancel button that gets the click listener and may be hidden via `isCancelButtonHidden()`. `R.id.fi` is the message view set when `messageId` isn't -1. If a layout variant lacks either view, the current code throws. I'll switch both to safe calls so a missing view is simply skipped. That seems better than requiring every layout to carry both ids, and the rest of `onCreateView` keeps running.

Tests should check two things. Each view model's state change still reaches the right handler. Creating the dialog with a layout missing the cancel button or the message view doesn't crash, and the title bar is still made visible.